Every test class for the older screens (purchase, recognition, personal, second-hand, electronic signing) wraps the shared sign-in with its own helper that copies parts of the session into SharePreferHelper. Each class copies a different set: access token only; access token, token and phone; or user plus access token. Purchase tests can pass while another screen that reads a different field would quietly behave as signed out. One sign-in from the test base should leave the app in the same signed-in state the real login does, so every test starts from the same session.

Right now the test base's signIn returns a UserEntity, and each old-screen test class decides which parts of it to store. PurchaseOldScreensTest has a private session helper that stores only the access token. RecognitionOldScreensTest's oldSignIn stores the access token, the token and the phone. PersonalOldScreensTest stores the user and the access token. The two electronic-signing setUps and the second-hand setUp do the same inline, and ElecNewHouseOldScreensTest also sets the phone. They do not all match, and each is only as complete as the screens that class happens to touch.

The root problem is that the helpers each re-state what "logged in" means. If an old activity in the purchase flow ever reads the stored user or phone, the test would start from an incomplete session that no real login produces. I want the test base's signIn to persist the full session the way the app's login does. That part of the work is in the test base, which probably needs a look to confirm it writes the user, access token, token and phone. After that, every test class just calls signIn and drops its wrapper and the UserEntity import. I could keep the wrappers and make them all the same, but that would still be the same code repeated in every class. It belongs in one place, beside the sign-in call itself.

In this class the private session helper goes away, and the four tests call signIn with the same phone and password pairs as before. The no-contracts test still signs in as the second user. One edge case sits in the personal tests: the signed-out browse-history test blanks only the access token. Once signIn also stores the token, a leftover token could make that screen look signed in, so that test also has to clear the token. Any other test that simulates signing out by clearing one field probably needs the same check, because the shared signIn now fills in more fields.

The tests should still pin down what they already check. The purchase list shows 椰林湾花园 for the first user and 暂无数据 for the second. The settled contract shows 2100000.0 and its 查看合同 action. The tax voucher shows 13800.0 and opens as a PDF. They should pass with signIn alone, which shows the shared session is enough for the older HTTP layer. The recognition tests, which used to need the phone stored, should also keep passing, showing the base stores the phone too.